The interface the MIDlet implements so Launcher can start it is named HandlerUIIFace. That name does not say what the interface is for: the contract is initialize followed by onUiReady. It should be renamed to describe that role, so the start sequence reads clearly in the MIDlet and in Launcher.

ItMobile extends MIDlet and implements HandlerUIIFace, the interface in package unnamed that declares initialize and onUiReady. Launcher takes that interface in its constructor and calls the two methods in order. The old name sounds like a UI event handler, but all the interface really says is that this is an app Launcher can start. I am renaming it to Launchable. Adding a second interface or an alias would leave two names for one contract, so a plain rename is cleaner.

Nothing about behaviour changes. The two methods keep their signatures, and Launcher still calls initialize before onUiReady. In ItMobile, the import and the implements clause switch to the new name. Any other implementer or reference to HandlerUIIFace still needs checking across the project, because the old type will no longer exist. The check that matters is that everything compiles and that ItMobile can still be passed to new Launcher(...).